Many OkGo request calls in the app pass a trailing `new boolean[0]` as the third argument to `params(...)` and `HttpParams.put(...)`. It carries no meaning at the call sites and makes them noisy and harder to read. Every call should use the plain key/value form, with each request sending the same parameters as before.

In the receive-confirmation activity, both the carrier-waybill receive request and the waybill receive request build a `PostRequest` by chaining three `params` calls: the transfer or waybill code, `sign_user` from the signer field, and `sign_time`. Each call ends in `new boolean[0]`. That empty array appears to fill a varargs slot in OkGo's `params`/`put` overloads, probably the one for whether to replace an existing value. An empty array should act the same as leaving the argument out, so I can drop it without changing what is sent. I still want to confirm that the two-argument overloads exist for every value type used here: `String`, the `page` value, and whatever `getTypeByIndex()` returns. Otherwise some call could bind to a different overload.

The same pattern shows up in the loading confirmation, the base-info fragment, the filter popups, `FragmentChoose` and `BaseListActivity`. I'll clean them all together so the codebase is consistent, rather than wrapping the call in a helper that would only hide the noise. The endpoints and keys stay the same. A check should confirm that each request still posts the same keys and values. For `ConfirmGoodsLoadingActivity`, it should also confirm that the `HttpParams` merged through `params(params)` still holds the loading or unloading time and pics next to `waybill_code`.